In the standings screen, a long team name wraps onto a second line. Because every column is one newline-separated block of text, the wrap pushes the team's figures out of line with its name, and every later row is misaligned too. Each entry should stay on one line so each team's figures sit beside it, on narrow phones as well.

The standings view builds each column (tv_equipos, tv_pj, tv_g, tv_e, tv_p, tv_gf, tv_gc, tv_dg, tv_pts) as one string joined with "\n". Row N only lines up across columns if no entry wraps, as the comment in the result callback already notes. A name longer than the column width wraps and breaks this. The layout's scrollHorizontally attribute does not help, since it is reset on a multi-line TextView. So I call setHorizontallyScrolling(true) on each column in onCreate, right after the findViewById calls. I apply it to all nine columns, not just the names, so the figures are protected too. I also reword the callback comment to say that onCreate keeps each entry on one line. Long names will be clipped instead of wrapped, which I accept.

The match preview in Tabla has the same risk for tv_local and tv_visitante, so I fix those the same way. A Robolectric test with native graphics on a narrow w360dp configuration should add a very long team name. It then checks that the preview's name lines match its score lines, and that every standings column has the same line count, one blank line plus one per team.